The helper class in the `manager` package is called `UiUtils`. It holds logging, pixel conversion, toasts, year bounds and activity launching, and it is referenced all over the codebase. The name is being changed to `ViewUtils` across the project, and `FlipWeekController` still points at the old name in several places. Once the class goes by its new name, this file has to compile and behave exactly as before. That covers the 120dp week height, the wrap of the year between the minimum and maximum bounds, and the debug messages logged when the displayed week needs no update.

`FlipWeekController` depends on the helper in four ways. It calls `dip2px(activity, 120.0f)` to set `weekHeight`, which has to happen before `scrollToBottom` runs when `expanded` is true. Its next-week and previous-week calculations read `maxYear` and `minYear`, and only the year wraps there: `maxYear + 1` becomes `minYear`, and `minYear - 1` becomes `maxYear`, while month and day stay as computed. It also calls `logDebug` twice in the week-update path, once when the selected day, month and year already match and once when `fillDay` is found in the current view.

With the class under its new name, the import of `cn.ralvitor.ecalendar.pad.manager.UiUtils` and every qualified reference would stop resolving. I could keep a thin `UiUtils` alias that forwards to the new class, but that keeps two names around. The other callers, such as `SwipeSwitchListener`, `MyService`, `AddCityActivity` and `PushNotifier`, are being pointed at `ViewUtils` directly. I'll do the same here so that nothing refers to the old name. That means changing the import and every `UiUtils.` reference to `ViewUtils.` with the same member names and arguments, and no change to any logic.

The risk is that `ViewUtils` does not expose every member this file uses, or exposes one with a different signature: `dip2px(Context, float)`, `maxYear`, `minYear` and `logDebug(String)`. I should check the renamed class for all four. I'll also search the rest of the project for any stray `UiUtils` references. There is nothing new to test. Existing behaviour should hold, so I'd check that the next-week step from the final week of `maxYear` lands in `minYear` and the reverse step from `minYear` lands in `maxYear`, and that `weekHeight` still equals 120dp in pixels before the expanded scroll.